The view model that resolves a content URI into a media item, and that also supplies the latest album thumbnail to the camera UI, is called MediaViewModel2. The name says nothing about what the class does. The "2" suggests a second version next to some other class, which confuses anyone reading the detail activity or the camera fragment. The class should have a name that describes its job of looking up media. Every place that obtains it should keep working exactly as it does now.

The detail activity asks ViewModelProviders for a MediaViewModel2 in three places. The first is a runOnUiThread block. The second is the "cgallery.intent.action.Camera2Detail" branch, which is tested before the Detail branch. The third is the ACTION_VIEW / ACTION_QUICK_VIEW / "cgallery.intent.action.Detail" branch. In each place it calls loadMedia(getContentResolver(), dataUri) and observes the resulting MediaItem. The camera fragment gets the same class through ViewModelProvider and calls getLatestMedia for its thumbnail observer. The class itself builds a UriMatcher in which code 1 is an image row and code 2 is a video row, and any other URI falls through to a path lookup. The problem is purely the name: it hides that this is a lookup-by-URI helper.

I'm renaming the class and its constructor to MediaLookupViewModel and moving the file to match. The import and the three get(...) calls in the activity, and the import and the declaration in the camera fragment, change with it. I'm not merging it into some other media view model or splitting loadMedia from getLatestMedia. Either would change behaviour and ownership, which is more than this needs. Keeping one class with the same methods and the same matcher keeps the change mechanical.

ViewModel instances are keyed by class, so each activity and fragment still gets its own single instance under the new key. Nothing persisted depends on the class name, as far as I can tell. I still need to search the project for any other reference to MediaViewModel2, including ProGuard rules, reflection and tests, because a missed one fails the build. A test only needs to confirm that loadMedia still resolves an image URI and a video URI, that an unmatched URI still takes the path lookup, and that the camera thumbnail still updates.